The order item binding still imports OrderReceiptWrapper from the old s.a.a.h.i.order package and reads its fields directly. The class now lives in ua.com.wl.presentation.screens.order and exposes its values only through getters, so the binding no longer compiles. Order receipt rows must go on showing name, quantity, prices, bonus cash-back and the promotion flag as before.

Today OrderTextItemBinding imports OrderReceiptWrapper from s.a.a.h.i.order and reads totalPrice, bonusesCashBackAmount, actualTotalPrice, name, count and isPromotionUsed as public fields. The wrapper has moved to ua.com.wl.presentation.screens.order and probably became a Kotlin class. From Java, its properties are reachable only through accessors: getTotalPrice(), getBonusesCashBackAmount(), getActualTotalPrice(), getName(), getCount(), and isPromotionUsed() for the boolean. I could add @JvmField to the Kotlin class to keep the old field access. I would rather not shape the model around one hand-written binding, so I change the import and switch each read to its getter.

Everything else in the binding stays as it is: the null-viewModel branch, the null check on quantity, and the existing behaviour where a quantity that does not parse leaves the count text with a null argument. I still need to check for other references to the old package anywhere in the project. A check that an order receipt row shows a known item's name, quantity and total would pin this down. Such a check fits in the robolectric job tests that now share SignedInJobs.